The "all selected" state computed in FavoritesController comes out wrong. In the first pass, the first ViewData that has an address decides the answer by itself, whatever the other rows hold. In the second pass, each home or company row overwrites the result, so the last one wins. The code can also crash when the home or company POI is null. The state should be 0 as soon as any row that counts says so, and 1 otherwise.

In the first loop, any ViewData with a non-empty getAddressDescription() returns checked ? 1 : 0 on the spot. One checked row therefore reports 1 even when a later addressed row is unchecked. I'll make it return 0 only for an unchecked addressed row and keep scanning when the row is checked. That way only a list whose addressed rows are all checked falls through to the later logic. Rows with an empty address still set status = false as before.

The second loop has the same kind of flaw. For cases 2 and 3 (home and company), each row assigns result, either 1 or the emptiness of its address. A later row can undo a 0 set by an earlier one. I'd rather not collect all the values and then combine them. It is simpler to treat result as starting at 1 and only lower it: when neither home nor company is set I leave result alone, and otherwise a non-empty address sets it to 0. That check calls homePoi.getAddress() and companyPoi.getAddress() directly, so I'm adding null guards for both, since either may probably be unset. I'll update the comment to match. Tests should cover a checked row followed by an unchecked one, an order where a 0 comes before a 1, and null home or company POIs.